The posting tests only cover a plain public post. Three everyday jobs have no tests at all. The first is posting to a members-only class and tagging a friend. The second is editing your own post and sharing someone else's. The third is what happens when an upload fails: the post should stay in the feed so it can be sent again or stopped.

The retry path also has a real bug. When a failed post was meant for several classes, sending it again delivers it to only one of them. The retried post must reach every class that was chosen. Stopping an upload must leave nothing behind that gets sent later.

Today `ShareUploadCache` rebuilds the request from its stored fields when a failed upload is retried. It splits the stored class ids on commas and calls `params.put("class_ids[]", classId)` once for each one. `put` replaces the value already held under that key, so only the last id survives. A post chosen for Grammar and Idioms is resent to just one of them. A first-time post apparently doesn't hit this, which is why nobody has noticed. The fix is to use `params.add` in that loop so each id is kept as its own `class_ids[]` entry.

I could instead send the joined id string under one key. But the server side already reads `class_ids[]` as an array. Keeping the same shape means the retried request matches a normal one and the backend needs no change. The cache's edit and add calls also use fixed addresses. Those have to reach the same backend the rest of the app and the tests talk to, so I'm updating the host in both. I still need to check that it agrees with whatever the other requests use.

On the test side, `signIn` registers and starts the app in one step. Jobs 3 and 5 need classes to exist before the app loads, so I'm splitting out `start(JSONObject user)`, and `signIn` calls it.

A few more helpers are needed. `makeClass` creates a class through the API and sets it public or members-only. `postAs` fetches a post the way a given user's app would, and returns null when that user may not see it. Robolectric doesn't lay out a RecyclerView by itself, so `tapRow` measures and lays the list out at phone size until the wanted holder exists, then clicks it. `TagFriendClassActivity` is started for a result, so `returnResult` feeds the tag screen's result back to the post screen. `network` sets or clears the active NetworkInfo on the shadow ConnectivityManager to force a failed upload. I'm probably going to need native graphics mode for the class, since the link preview and list rows are rendered rather than only inflated.

Job 3 checks three things:
- The audience label changes from "Public" to "Grammar".
- Picking Dee appends " Dee " to the text.
- The stored post has `is_public` 0, the class id, Dee's id and the range "16,3", which is the offset after "Homework is due " and the length of "Dee".

Bob is not a member, so `postAs` must return null for him.

Job 4 goes through the row menu twice:
- "Edit" must prefill the old text and update both the row and what Bob sees.
- "Share This Post" must show Bob's comment in the link preview. The new post must carry `shared_share_id` and `shared_comment`.

Job 5 is the one that pins the bug. It picks two public classes, turns the network off and posts. The failed row must show its reupload bar, and the server must have nothing. Then the network comes back, reupload is tapped, and the resulting `class_ids` must contain both ids, not just one. The cache must be gone afterward.

The second half covers stopping. It fails another post and stops it from the row with "Stop". The row must disappear and the cache must be cleared. After the network returns and the app settles, the server must still hold only one post, so a stopped upload never sneaks out later.